Several screens (dress-up badges, shopping mall, bag, settings, country choice, points record, aristocracy, shop and the bag/shop fragments) still point their ButterKnife view bindings and click handlers at `R2` ids. For a number of views those ids are probably no longer resolved correctly through `R2`, which can break the build or leave fields unbound and clicks dead. Each screen should again bind its views and react to taps on the badge slots, edit icons, back, recharge, switch and settings rows as it did before.

In the dress-up badge activity, `@BindView` and `@OnClick` for `line_back`, `line_scan`, the three `image_badge_*`, the three `image_edit_*` and the three `tv_dress_up_*` ids all use `R2.id`. `setClick` itself already compares `view.getId()` against `R.id.image_edit_one` and the other `R.id` values. So the annotations and the dispatch code refer to ids through two different classes. The likely cause is that these layouts and ids now resolve through `R` for this module, and the `R2` constants for them are missing or stale.

I will switch exactly those annotation arguments to `R.id` and leave `R2.id.view` untouched. The same split shows up elsewhere: `titlebar`, `text_back`, `tabLayout` and a few others stay on `R2`, probably because they still come from where `R2` covers them. I won't convert every `R2` reference wholesale, since that could break ids that still need it. ButterKnife annotations need compile-time constant values. I still have to check that `R.id` fields are final in this module. If they aren't, using `R` inside the annotations won't compile.

The same edit has to go into the other affected activities and fragments. In `SettingActivity` the `@OnClick` list ends up mixing `R2.id.text_back` with `R.id` entries. Each listed id must still have a matching branch in `setClick`, or taps on it do nothing. For testing, I'll open each screen and check that the bound fields are non-null. Tapping each edit icon should reset its badge slot, and the back, recharge, switch and settings rows should each trigger their handlers.